The scenario table source in the core ledger domain no longer compiles against the reorganized basis and app API libraries. Types it depends on now live in different packages or have been renamed: the localized label type, the lazy scenario reference type, the validation issue type, the master service, the application id, the dimension structure and several persistence and utility helpers. The interceptor's application lookup method has also been renamed. The class needs to build and behave exactly as before against the new API, matching the sibling ledger tables that are being moved over alongside it.

Today this class imports from the old layout: `Geometry` for localized labels, `Lazy` for scenario references, `Issue` for validation results, `MasterService` from `api.core.export`, `ApplicationId` from `api.core.model`, and `ConflictErrors` and `DatabaseSession` from `basis.service`. The library reorganization moves or renames all of these, so the file stops compiling. The logic itself is sound. It builds the scenario table, validates items through a `ValidatorChain`, collects issues and reflects new items into dimensions. The only thing broken is how it names its dependencies.

The fix is a mechanical migration, not a redesign. I have to move every import to its new home. `MasterService` goes to `api.core.service`. `ApplicationId` goes to `core.domain.model`. `DimensionStructure` goes under `common.dimension.struct`. `ValidatorChain` goes to `basis.validation`. `Label` goes to `basis.label`. `LabeledItem` goes to `basis.data.item`. `ConflictErrors` and `DatabaseSession` go to `basis.persistence`. `KeyExtractor` goes to `util.collection`. `ServiceLocator` stays in `basis.service`. The renamed types I can swap one for one. `Geometry` becomes `LocalizedString`, and its `of(String[][])` factory keeps the same shape, so every label field only changes its declared type and factory call. `Lazy<EditionScope>` becomes `LabeledValue<EditionScope>` in `getScenarioRefs`. `Issue` becomes `Message` in the list built during the update and in the signatures of `checkItems`, `validateItems` and `reflectToDimensions`. On `EditionInterceptor`, `forApplication` becomes `findApplication` in `buildScenarioTable`.

I could add adapter shims in the old packages to keep this file untouched. But the sibling tables (`PeriodTable`, `ParticipantTable` and the authority manager class) are already switching to the same new names: `LocalizedString`, `Message`, `LabeledValue`, `findApplication`-style API. Keeping this one on the old names would leave the package split, with compatibility code nobody wants to own. So I follow the same mapping they use, even where the package placement looks uneven. `IssueChecker` and `MessageKey` remain under `basis.issue`, and I leave them there.

Some details need care. `getScenarioRefs` overrides `ScenarioProvider`, so its return type must match the updated interface exactly. I should confirm the interface now declares `LabeledValue<EditionScope>`, and that the repository's `getRefs()` returns the same type. `validateItems` is public static, so any external callers passing `List<Issue>` must move to `List<Message>` too. `IssueChecker.check` and `report` need to accept `List<Message>`, which I still have to verify. The `LineItem` import from `api.core.model` goes away, yet `reflectToDimensions` still uses `LineItem`. That probably means `LineItem` now resolves from this package, as the sibling files also drop that import, but it needs a look. The `LedgerProvider` import also goes. I need to check whether it is still referenced or was simply unused.

Beyond this file, the other ledger tables need the same treatment. The new packages must exist for every type I point at, and callers of `EditionInterceptor.forApplication` elsewhere have to follow the rename. `ValidatorChain` usage via `ServiceLocator.validators(ItemDescriptor.class)` should keep working as long as `ServiceLocator` really stays in `basis.service`. That is what the sibling tables now import as well.

For tests, the main thing to pin down is unchanged behavior. The table label, the scenario label and the field labels (name, leaf period unit, assured view and the rest) must still resolve to the same English and Japanese strings through `LocalizedString`. `getScenarioRefs` must return the repository's references unchanged. `buildScenarioTable` must still take its period structure from the interceptor's application lookup. A validation failure during update must still surface through `IssueChecker` with the same messages. Compiling the whole ledger package together is itself a strong check here.